The battery gauge draws the wrong fill level in both orientations. Horizontally, the fill's right edge is placed as if it were a width rather than a position past the left inset, so partial levels look too low, and at very low power the rectangle can invert. Vertically, the empty portion is measured against too tall a span, so the level is off and at 0 the fill inverts. The fill should be proportional to power inside the frame.

In the horizontal branch of `BatteryView`'s drawing, `length` is `(width - size * 2) * mPower / 100`, and it is passed as the right edge of a `RectF` whose left edge is `size`. So the value is treated as a coordinate when it is really a span. At power 50 on a 200-wide view with size 10 the fill ends at 90, which is 80 px wide, not half of the usable interior. At small powers `length` can fall below `size` and give a rectangle with right < left. The usable interior also has to leave room for the head, so the span is `width - size * 3`, and the right edge becomes `size + length`. At 100 this still ends at 180, as before, but intermediate values now scale correctly. The vertical branch has the matching flaw. The fill box runs from `headHeight + size` to `height - size`, so its height is `height - headHeight - size * 2`. The current code subtracts only one `size`, so the empty portion is too large and at power 0 the top lands below the bottom.

The tests need new expected rects. On a 200×100 view, the orange fill at power 40 now ends at 78 and the red fill at 10 ends at 27. The green fill at full power is unchanged at 180. On a 100×200 vertical view, the fill now starts at 62.5, so the assertion has to accept a float. I also update the worked-example comments so their numbers match.